The provider test helpers are a little off. The comment on insertThree claims C gets id 1 and A and B get ids 2 and 3, but the inserts actually run C, B, A. The database-file creation check also opens the file read-write through a helper, though it only reads version and row count. The comment should match the code, and the check should open the file only as needed.

insertThree inserts "C", then "B", and probably "A" after that, so ids 1, 2 and 3 go to C, B and A in that order. The Javadoc says C is id 1 and A and B are ids 2 and 3, which is wrong for B and A. Tests that rely on id order versus default order read that comment. I want it to list the real order while keeping the point that id order and default order differ.

openFile opens the database path with OPEN_READWRITE. firstCallCreatesDatabaseFileAtCurrentVersion is the only caller I need to handle, and it only reads getVersion and a query count. I'd rather open the file read-only right there in the try-with-resources than keep a helper that grants write access. Before I delete openFile I still need to search the file for other callers. The test itself keeps checking the same things: the first provider call returns no titles, the file is at ZenNewsDb.DB_VERSION, and the table is empty. The read-only open needs the file to exist already, and the earlier titles call should create it.